Clean up the redundant casts in TIN2Contours' contour-generation code. The entry points that take Oracle NUMBER and SdoNumberArray arguments cast values to the types they already have. The code that gets the internal connection does the same, and so does the elevation-count calculation, which also spells out java.lang.Math in full. This clutter hides what the code does and draws compiler and IDE warnings. The wanted result is shorter, warning-free code that behaves exactly as before, including the same count of contour elevations for a given start, end and step.

The generateContours wrappers take objIdNumber, contourStartNumber, contourEndNumber, contourStepNumber and contourElevationsArray. They still cast them to NUMBER or SdoNumberArray before calling longValue, doubleValue or getArray, and cast each element of the NUMBER[] back to NUMBER. Those casts are only no-ops if the parameters are already declared as those types. The same holds for casting getInternalConnection() to OracleConnection. I should still confirm that getInternalConnection is declared to return OracleConnection, because dropping that cast would fail to compile otherwise. The nConstElevs expression casts doubles to double several times and calls java.lang.Math by its full name, which adds nothing since Math is implicit in java.lang.

I am only removing the casts, not reworking the methods or changing their signatures, because the aim is pure cleanup with no change in behaviour. The elevation count has to stay exactly the same. That means floor of (end − start) / step plus the 1e-9 fudge, then plus 1, evaluated in double arithmetic. Removing the (double) casts on values that are already double leaves the order and types of the operations unchanged, so values like 0.3 / 0.1 still round up as the existing comment describes. Nearby code does similar tidying, such as inlining temporaries in the LAS readers, so this fits the same pass.

A test should pin down nConstElevs and the resulting elevations for the comment's example, start 100, step 10 and end 150, which gives 6 elevations from 100 through 150. It should also cover a decimal step where the 1e-9 margin matters. The array-based overload should be checked to pass elevations through unchanged. Beyond that, the code compiling without cast warnings is the main check.